The welcome message a player gets on joining shows "Livello XP:" followed by their total experience points, not their experience level. This misleads players. It should show the level number instead. The plugin should also keep a reference to itself once it is enabled, so other parts of the code can reach it.

In onEnable I register the listener but never assign the `plugin` field. Anything that reads that field probably gets null. Where `plugin` is declared and who uses it still needs a look. Setting `plugin = this` at the very start of onEnable, before the listener is registered, makes it available before any join event can fire.

The welcome block in the join handler labels the value as "Livello XP", but it prints `player.getTotalExperience()`. The existing comment already says that is total experience points, not the level number. Switching to `player.getLevel()` gives the number players see in the XP bar, so I can drop the now-pointless comment. The other welcome lines stay the same. A brand-new player shows level 0. A test should join a player with a known level and some leftover points, then check that the message shows the level, not the points total.